Once the MIDlet has been paused, for example by minimising the emulator window, the game never comes back. Restoring the window calls startApp, but the ticks stay stopped. A resume should let the game tick again without making a second canvas.

The constructor creates and shows the canvas exactly once, and startApp does nothing. pauseApp probably sets appPaused on the canvas, so the run loop stops ticking. Nothing clears that flag when the app resumes, which leaves the game frozen for good. The obvious fix is to clear appPaused in startApp. That is wrong if the canvas is hidden: run would then end up in wait(0) on the event thread, and showNotify could never wake it. So I clear the flag only when canvas.isShown() is true. A hidden canvas keeps its pause until showNotify clears it, which I still need to confirm. I also update the constructor's comment so it no longer says startApp is empty.

The test should go through MIDletAccess and call pauseApp. After a short settle, akycounter should stay unchanged over a while. Then it calls startApp and polls until akycounter goes up, with a bounded number of tries, so the emulator's own ticking is shown to drive the game again.